Several places in the applet pass bare integers where a library expects a named mode or type: the scaling hint for the list icon, the PDF page view mode, the certification level, and the message dialog codes. Readers cannot tell what these numbers mean. Make each call state its intent by name, with behaviour unchanged.

In ListCellRenderer the document icon is loaded through Toolkit and scaled to 50 by 50 with getScaledInstance, and the hint argument is a literal 0. That value is not SCALE_DEFAULT, which is 1, but it scales the same way, and a reader has to look up the AWT constants to know it. The same kind of magic number appears in related code: setPageViewMode(2, true) in PdfPanel, setPdfCertificationLevel(1) in Test, and the 0/1/2 codes that MessageDialog switches on.

My fix is to name the existing constant at each call, not to add local constants of our own, so the link to the library stays visible. In this file that means Image.SCALE_DEFAULT and a new java.awt.Image import. It matters that the values are equal, because MessageDialog's switch and its OK/CANCEL test must still branch the same way for the JOptionPane types. I should check that each constant really equals the old literal before I swap it in. Behaviour should not change, so a test only needs to confirm that the icon still renders at 50 by 50 and that each dialog still shows the same icon and button.